When a photo upload to Qiniu finishes in the feedback screen, the completion handler writes the photo's link into its slot twice and then clears the slot marker to 0. After one upload, the screen no longer records which slot shows the uploaded picture. The marker should keep naming that slot after a successful upload, and each finished upload should record its link exactly once.

Today `upCompletionHandler.complete` in `OpinionFeedback` runs two `switch (click_num)` blocks. The first sets `imgUrl1` to `imgUrl4` from the response's "hash". The second sets the same URL again and then sets `click_num = 0`. The comment says `click_num` is the slot still showing the uploaded picture, and that 0 stands for a picture deleted or replaced while the upload ran. The reset therefore makes a finished upload look the same as a deleted one. Any later use of `click_num` probably sees 0 and does nothing.

I'll drop the second switch and keep the first. That removes the duplicate write and the reset, and keeps the 0 check that the comment describes. `AfterBuySubmit` needs the same fix: remove the resets there, and stop setting `click_num = img_num` in its pick path, so the marker is no longer moved at pick time. I still need to check where `click_num` gets set before an upload starts, including the camera path, so it names the right slot. A test should upload into slot 2 and then check two things: `imgUrl2` holds the hash link and `click_num` is still 2. It should also set `click_num` to 0 before a completion arrives and check that no URL changes.